In the profile edit presenter's avatar upload, the local variable holding the device id request part is named with a leading capital, like a type. This breaks Java naming conventions and hurts readability. It should follow lowerCamelCase, and upload behavior must stay exactly the same.

When the presenter uploads a new avatar, it builds a multipart image part and then a text RequestBody from preferencesWrapper.getDeviceId(). It stores that body in a local called DeviceId and passes it to profileClient.uploadImageForAvatar along with the image part. The capitalized name reads like a class reference. Anyone scanning the Rx chain could mistake it for a static type access, and linters will likely flag it. The fix is a plain rename to deviceId, updating both the declaration and its single use in the upload call.

It is a local variable, so nothing outside this method can depend on the name. The request content, the media type, the argument order and the subscribeOn/observeOn scheduling all stay the same. No new test is needed beyond confirming that the code compiles and that the avatar upload still sends the device id part.